The status-reply parser in DomParseUtils exposes an entry point called `parastr` and a result map called `hMap`. Both names say nothing about what they do, and `parastr` reads like a typo. Callers such as NovatekRepository and the tests are hard to follow. The parser should have descriptive names, and every caller should keep working exactly as it does today.

NovatekRepository turns the camera's status reply into command ids. It makes a DomParseUtils, calls `parastr(result)`, reads the public `hMap` field, then walks its entries and parses each key with Integer.parseInt into `mCurStatusMap`. The parser clears the map and fills it with trimmed Cmd/Status pairs taken from a regex. The behaviour is fine. The problem is only the names: `parastr` and `hMap` don't tell a reader that this is a Cmd→Status map from a status reply. I'll rename them to `parseStatus` and `statusMap`.

I could add a getter or have the method return the map, but that changes the API shape, and the repository and ConnectRulesTest both read the field directly. A plain rename keeps the clear-then-fill semantics and leaves every call site working as before. The javadoc `{@link}` references to both names need updating too, and I'll rename the local variable in the repository to match. The test should still show that two pairs come back with values "1" and "11" and a size of 2. I should probably search the rest of the project for other uses of the old names.